When the app loads, the chosen event is selected before its translations are loaded. Screens that start as soon as the event is selected show default or stale texts instead of the event's own, for example "View all". The event's texts should already be in place when the feed first appears.

Today `setContainers` stores the records and then calls `select` on the event whose id matches the stored `CONTAINER_ID`, or on the first event. In `ApplicationUseCase`, the translations for that event's slug load only afterwards. Observers of the selected container probably react at `select`, so they read translations that do not exist yet. I could reorder the use case, but the slug is only known once `setContainers` has selected the event. So I am splitting out the choice itself as `storedOrFirst(records)`, which returns the stored or first event without selecting it. `setContainers` then becomes `select(storedOrFirst(containers))`, so both paths make the same choice.

The use case asks `storedOrFirst(config.containers)` for the slug, loads the translations, and only then calls `setContainers`. I'm assuming `load` finishes before it returns; that still needs checking. The function accepts a null list and an empty one, and in both cases gives null, so no texts load. A test should observe the container, record the translations each time a non-null container arrives, and expect only the event's own text.